The pet card composable in the pets screen carries leftover noise that makes it harder to read than it needs to be. It copies each property into a local at the top, spells out generic types that inference already covers, and builds the delete click handler in a roundabout way. I want it tidied so it reads like normal Compose code, with rendering and delete behaviour left as they are.

Right now `invoke` on `PantallaMascotasTarjeta` starts by copying `mascota`, `mostrarFormulario`, `idEnEdicion`, `datos`, `recarga`, `error` and `alcance` into locals of the same name. The body can refer to the class properties directly, so these copies are pure clutter. The age text calls `let<String, String>` on `fechaNacimiento`, and both type arguments can be inferred from a nullable String receiver and a string-template result. The `remember` block for `onBorrar` declares a local lambda also named `onBorrar`, returns `kotlin.Unit` fully qualified, and then yields that local. I can make the lambda itself the last expression of the `remember` block and use plain `Unit`.

Dropping the locals only works if the properties are `val`s, or at least stable reads during composition. I should confirm that in the constructor, because smart casts and captured values behave differently on mutable properties. The `remember` keys stay `alcance`, `datos` and `mascota`. The click still launches `PantallaMascotasBorrar` in `alcance` and returns before the delete finishes. The age line still shows only when `fechaNacimiento` is set. A UI test should check that the card shows the name, shows "Edad:" only when a birth date exists, and that tapping the delete icon starts the delete.